The presets screen has several small faults. The choice dialogs (enter, edit name, edit info, delete, info) can show labels in the wrong language, because they are read before the saved language is applied. Vietnamese uses an invalid region. Day headers repeat when rows for the same day are not adjacent. Times show as "14:30 PM" rather than 12-hour time. Recycled rows in the default list keep a stale count. Search filtering stacks duplicate listeners. The loading dialog can leak, and some database handles and cursors stay open. Each of these should behave correctly.

In onCreate the opt and optd arrays are built from getResources() before the saved "language" preference is read and before updateConfiguration runs. Their labels therefore come from the device locale, not the chosen one. The comment admits this. The fix is to build both arrays after updateConfiguration, keeping the same order, because properties dispatches on index: 0 enter, 1 edit name, 2 edit info, 3 delete for opt, and 0 enter, 1 info for optd. While I'm in that block, lang 5 builds Locale("vi","VI"). VI is not Vietnam's country code, so it should be "VN".

The day headers are built by comparing cut_date with check_date, which holds the previous row's day. That only works if the cursor returns rows grouped by day. An order like A, B, A produces a second A header. Checking listDataHeader.contains(cut_date) instead adds each day once, whatever the row order. I'd keep assigning check_date, since later code may still read it. I still need to look at how children are attached to headers. If they are keyed by the date string they will merge under the single header, which is what I want. If they are attached by position, the contains check alone would misplace them. contains on a list is linear, but the header count is small.

cuttimeshow formats with "HH:mm a", which pairs a 24-hour hour with an AM/PM marker and gives "14:30 PM". Switching to "hh:mm a" gives "02:30 PM", and 09:05 stays "09:05 AM". The doc comment has to be rewritten to match. In the child view for default presets, only the list text is set. The num TextView keeps whatever a recycled view last showed, so that branch should clear it to an empty string. The info-edit EditText sets only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no input class. Combining it with TYPE_CLASS_TEXT gives a proper multi-line text keyboard.

The search setup calls addTextChangedListener each time it runs. If that method runs more than once, old watchers stay attached and filter adapters that are no longer in use. Since TextWatcher has no clear-all, I'll keep the current watcher in a field, remove it if present, then add the new one. The loading Dialog created in onCreate is never dismissed on destroy. When the activity finishes and restarts itself via getIntent, the window can leak, so onDestroy should dismiss it when non-null.

Resources: the method that ends in finish() and a restart leaves session_db open, so I'll close it before leaving. The defplaylist read and the session-id read should close their cursor, and for defplaylist its database too, in a finally block. The defplaylist database is then reopened for writing right after, so closing the read handle first is consistent. I need to confirm the cursors are assigned before anything in those try blocks can throw. Otherwise the finally block would hit a null.

Tests should pin down several things. The dialog labels match the selected language, not the device one. Header building over rows ordered A, B, A yields Basic Library, A, B. cuttimeshow turns "dd-MM-yyyy 14:30" into "02:30 PM" and 09:05 into "09:05 AM". A recycled default-list row shows an empty count. After the search setup runs twice, one keystroke triggers one filter call. Lang 5 gives the vi_VN locale.